The performance bar adapter extends an unclear base type, `V_2`, and overrides methods named `a`, `f` and `h` that take an unclear holder type. Its binding import also points at the wrong package. It should be an ordinary RecyclerView adapter using the standard item-count, bind and create-holder callbacks, so it fits the recycler lists and scroll listeners of the performance-contribution screen. The row drawing, the zero line and the one-time scale must stay as they are.

Today `PerformanceAdapter` extends `V_2` and imports `u0_2` as its holder type. It overrides three methods. `a()` returns `performances.size()`. `f(holder, i)` casts the holder to `PerformanceBarHolder` and binds the `Performance` at that position. `h(viewGroup, i)` inflates layout 2131558542 and looks up the child views with `ViewBindings.findChildViewById`. These three clearly act as the item count, bind and create-holder callbacks, but the names hide that. The screen around the adapter is being moved to the real `RecyclerView` API. `PerformanceScrollListener` now extends `RecyclerView.OnScrollListener` with `onScrolled`, and the listener itself uses `addOnScrollListener` and `removeOnScrollListener`, so the adapter has to match.

I will make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I also need to import `AlertDetailBinding` from `app.binding` rather than `app.databinding`. I am not adding thin wrappers that forward from the old names, because they would keep the unclear types alive. The `@Override` annotations will make the compiler check each new signature.

I am using the raw adapter type, so the cast to `PerformanceBarHolder` inside bind stays. That class probably needs to extend `RecyclerView.ViewHolder`, and I need to check it. I also need to confirm that `AlertDetailBinding` really lives in `app.binding`. The constructor, the `valueRange` and `zeroRatio` fields, and the bind body stay as they are.

A test should check three things. `getItemCount` should equal the list size. Binding should reset the row width, both bar visibilities and the guideline every time. A missing child view should still produce an exception that names the first absent view.